The edit-nickname screen no longer matches the shared settings view contract that the other profile-editing screens now implement. Its save-result callbacks and presenter type are out of step, so it does not compile. It should report save failures and successes exactly as before.

Right now EditNameActivity holds a SettingContract.SettingPresenter. It overrides onSaveError(int) and onSaveSuccess(). Both callbacks dismiss the LoadingDialog. On error, code 20009 gets its own nickname-content message and every other code goes to the generic error handler. On success the screen calls onBackPressed, so it only leaves after the server confirms. The sibling views each named these callbacks differently: UserDescFragment used onSaveFailed/onSaveSuccess and CityPickerFragment used onError/onSuccess. The contract now names them onSwitchChanged(int) and onClearCache(), and the presenter field is typed ProfileEditPresenter. Those names read oddly for a nickname save, and it is unclear why they were chosen. Because the methods carry @Override, the old ones no longer compile.

I'll rename the two overrides to the contract's names and retype the presenter field, keeping both method bodies exactly as they are. I won't add adapter methods that forward from the old names, since that only duplicates the contract. The presenter's construction, and the call that triggers the save, still need a look to make sure they match the new type. A test should pin three things. Code 20009 still shows the nickname message. Any other code goes to the generic handler. Success dismisses the dialog and navigates back.